The multi-segment reservation header does not build against the current resource, binding and model classes, and where it does bind, it shows the wrong data. The date rows get the reservation's button label and style instead of the day and month/year. The remaining rows get a subtitle and the reservation ID instead of the hotel and number of nights. The header should show day, month/year, hotel and nights. Its plain and coloured looks should apply the proper text styles and background, so the screen compiles again and reads correctly.

Right now `ReservationHeaderView` points at names that no longer line up with the rest of the module. It reads the background from `Drawables` and calls `setTextResource` with what are meant to be text styles. It writes to binding fields named `reservationMultiSegmentHeaderDateDay` and `reservationMultiSegmentHeaderMonthYear`. In `bindHeader` it fills those rows from `header.reservation.button` and `style`, and the detail and subtitle rows from `subtitle` and `reservationId`. Those look like fields of a reservation row, not of a header, so the header ends up showing item data. The style constants it needs have to exist on `Strings` as style resources for plain and coloured dates. Handing a style id to a text setter would be wrong in any case, so the call has to apply a text style.

I'm switching the background to `Colors.headerBackground`, probably defined in `app.resources2`, though that needs a look. The date rows move to the `titleText` and `priceText` fields on `ItemRowBinding`, styled through `setTextStyleRes`. `bindHeader` will read `day`, `monthYear`, `hotel` and `nights`, and I still need to check that the header's reservation model exposes those. The same module needs matching fixes elsewhere. `ReservationItemView` has to use the click info's real parameter names. `ReservationMultiSegmentClickInfo` has to be visible outside its module. The controller's extension functions have to take `EpoxyController` as receiver and use the proper model classes, and qualify `onReservationClicked` because inside `apply` the model is the receiver.

The edge case is view reuse. `applyDefaultStyle` has to undo everything the coloured path sets: the solid background colour and the coloured text styles. A test should bind a coloured header and then a plain one on the same view, and check that the background and both date styles return to plain. It should also check that all four text rows show day, month/year, hotel and nights.